Several fragments with tab bars no longer build cleanly against the current Android and Navigation setup. This fragment builds its view model factories from the database through a getApplication() call instead of the Kotlin property form. Its tab listener also uses the tv_name and iv_img lookups as if they could never be null, which a stricter nullability setup probably flags. The fragment should compile without these errors or warnings. Tab styling on select, unselect and reselect must look exactly as it does now, and a tab missing one of those views should fail at a clear point.

The fragment has four view models: MainViewModel, MqttViewModel and OfflineDeviceViewModel are activity-scoped, and InfraredDeviceMatchingViewModel is scoped to the fragment. Each is built with a ViewModelFactory that gets its database from getApplication().database. The tab listener's three callbacks cast tab?.customView to ConstraintLayout and look up tv_name and iv_img. They then set textSize to 14F, show or hide the image (INVISIBLE when unselected), and swap the text background between smart_log_button_sel_bg and home_tab_item_no_lsel_bg.

The getApplication() call is probably a Java-style accessor on BaseFragment, or a helper that Kotlin now expects as a property. Switching to application.database is the idiomatic form, and the same switch is under way in DeviceAddMainFragment, so I make it everywhere at once. The findViewById results are probably seen as nullable now, so using textView.textSize directly no longer passes. I could use safe calls, `textView?.textSize = 14F`. That would quietly skip styling when a tab layout lacks an id and leave a half-styled tab with no signal. A `!!` at the lookup keeps today's behaviour: a missing view fails right there with a NullPointerException, the same way the ConstraintLayout cast already throws on a missing or wrongly typed custom view. The existing comment describes that failure mode, and the sibling listeners, HomeTabSelectedListener, ColorTempSceneAddFragment and GatewayAddFragment, get the same treatment so they stay consistent.

Edge cases: a null tab already throws at the cast, because casting null to the non-null ConstraintLayout fails, so adding `!!` to the lookups makes no difference there. Styling values must not change. The text size stays 14F in all three states, which leaves only the image visibility and background to mark selection. Other fragments also need their navArgs import moved to androidx.navigation.fragment.navArgs, and I still need to check the files not covered here for the same getApplication() and findViewById patterns.

A test should check that the project compiles. It should also select, unselect and reselect a tab, and confirm that iv_img goes VISIBLE or INVISIBLE and the backgrounds swap as they do now. Finally, a tab view without tv_name should throw at the lookup.